When I edit a saved address, the district dropdown only lists the districts of my city if my province happens to be the last one in the place table, and my city the last one in its province. For Beijing or Guangzhou it comes up empty, so I can't move the address to another district. Editing should offer the right districts for any saved province and city.

Right now initData walks the province rows in a loop that stops one row short, then reads the last row separately. Only that last row is compared with addressInfo.getProvince(); if it doesn't match, pcode is set to "". The saved province is then put first in the spinner carrying pcode, and selecting it queries children by that code, so "" yields no cities. initSpinner2 has the same shape for pcode1 against addressInfo.getCity(). So anything other than the last province or the last city of a province loses its code.

The fix is to run the same name comparison on every row, inside the loop as well as on the trailing read, and to keep the trailing row's own code in a local variable so it no longer overwrites pcode or pcode1. I'll keep the loop-plus-trailing-row structure and the "" fallback when nothing matches, and update the comments to match. The district builder probably needs a look for the same pattern. The test should save one address in 北京市, the first province, and one in 广州市, which is not its province's last city. It should then edit each, pick the last district and save. It should assert the stored addresses read 海淀区 and 天河区, with the 默认 marker kept on the Guangzhou one.